When submitting a help application, the selected items reach the server as a comma-separated string with an extra trailing comma, so ["a","b"] arrives as "a,b,". The server should receive exactly "a,b", with no trailing comma, so it can read the item list correctly.

In HelpApplyActivity, once validation passes, the code loops over items and appends each one plus a comma to a StringBuilder. It then puts builder.toString().substring(0, builder.length()) into the "items" entry. That substring covers the whole string, so it does nothing and the trailing comma stays. The comment above the loop describes this behaviour. The smallest fix is to cut the substring at builder.length()-1 so the final comma is dropped, and to update the comment to match. I could rewrite the loop with a join helper such as TextUtils.join. I keep the existing loop instead because it is a two-character change and the rest of the map building stays the same.

The edge case is an empty items list. In that case builder.length()-1 is -1 and substring throws. The checks earlier in this method probably reject an empty selection, but that still needs a look before I rely on it. A test should check that ["a","b"] gives "a,b", that a single item gives "a", and what an empty list does.